The dialog tests repeat the same steps over and over: click the dialog's OK button and check that a VIEW intent opens the expected URL, or click close and check that the activity finishes and the verify fails with code 1. The version-check test and the verify tests each spell these steps out by hand. We want these two checks written once and shared, so that new dialog tests, such as the bug-game and account-guide ones, stay short and consistent.

Right now the version-check test clicks "vivo_game_dialog_button_ok" through host.click. It then pulls the next started activity from shadowOf(activity) and asserts ACTION_VIEW and GUIDE_URL. After that it clicks "vivo_game_dialog_close_btn" and asserts that the activity is finishing and that host.answer is "verifyFailed(1)". VerifyTest does the close half again with ShadowDialog and CommonHelper directly. Because GameHost already owns click and answer, I'll move both sequences into it as clickOpens(activity, url) and closeCancels(activity), with the same assertions.

In this test, each block becomes one call. The shadowOf import is then no longer used, so it goes. assertTrue probably still needs a look, since no remaining line here seems to use it. GameHost needs the assertTrue import. The behaviour being pinned down doesn't change. The OK button must open exactly GUIDE_URL as a VIEW intent. Close must finish the activity, report "verifyFailed(1)", and keep the err code "1" in the verify-result report.